Several test classes each repeat the same inline loop that types a six-digit password into the password boxes, one key at a time. The wanted outcome is one shared way to type digits, so the tests read plainly and any change to how typing works happens in one place.

In InterestsTest, the pin-entry helper loops over "246810". For each character it calls onKeyDown on the dialog_password view, using KeyEvent.KEYCODE_0 + ch - '0' and a null event. The same loop appears in MiscJobsTest, AccountTest, ProfileTest, DiscoverTest and LotsTest. Some copies type a fixed password and some take a digits argument. Likewise, MiscJobsTest and ProfileTest each build the loginApp call and pull the token out with a regex.

I'll move both into TestSupport, since it already holds shared statics like waitFor and logIn. typeDigits(View, String) will keep the exact key mapping, so behaviour should not change. loginToken will keep the same request body and the same regex. In this file, the loop becomes a single typeDigits call and the KeyEvent import goes. The helper still waits for a toast or for the dialog to close, then returns the toast text or null. I probably need to add the static import here too, as AccountTest does. Existing tests passing unchanged is the check.